Sign-up in AuthRepository does nothing at the moment. The sign-up function builds the request fields (email, password, nickname, phone, and the fixed locale, wechat and termsAgree values) but never sends them to the server. It also gives the caller nothing back. New accounts therefore cannot be created from the app. Sign-up should reach the server and report to the caller whether it succeeded or failed, so the UI can react.

Right now the sign-up function fills a HashMap with the fields the server expects and calls api.signUp(apply). The comment there states the problem: the Call it gets back is never enqueued or executed, and the function returns Unit. No request goes out and no screen can learn the outcome. requestEmailLogin in the same object already returns a LiveData<DataWrapper<…>>. I'll make sign-up follow that pattern, so callers can observe it the way they observe login.

signUp yields a Call<ResponseBody>, and nothing in the body is needed, so I'll expose LiveData<DataWrapper<Boolean>>. I create a MutableLiveData and enqueue the call. On a successful response I post DataWrapper.success(true). On an unsuccessful response I post DataWrapper.error with the errorBody. In onFailure I post DataWrapper.error with the throwable's localizedMessage. I use postValue because the callback may not be on the main thread. AuthManager's private publish helper does the same thing, but it is not reachable from here, so I'll write the callback inline and import okhttp3.ResponseBody. Callers that ignored the old Unit return probably still compile, but they should observe the result instead. A test should stub the API and check three cases: success emits true, a non-2xx emits an error, and a network failure emits the error message.